Three Robolectric test classes for the map screen (MapScreenTest, TileCacheTest, StoreTest) each carry their own copy of the same setup. Each one has the runner and phone-size qualifier annotations, the controller/activity/map fields, the reset before each test, the teardown that destroys a live activity, and a start helper that opens and draws the map window. The copies have already drifted slightly. The centre tile name is also defined twice. I want this setup in one shared place, so that the tests stay consistent and adding a new map test is cheap.

Right now MapScreenTest declares ctl, act, map and proj. Its setUp calls TestSupport.reset(). Its tearDown destroys the activity through ctl.pause().stop().destroy() when it is not already destroyed. Its private start() gets the controller from TestSupport.startMap(), finds the MapView by R.id.vMap, takes its projection and calls draw(act). TileCacheTest and StoreTest repeat almost exactly this, with small differences. TileCacheTest has no proj field, and its start throws Exception. StoreTest keeps neither map nor proj, and fetches the projection inline in one test. MapScreenTest and TileCacheTest both define CENTRE_TILE as "15_23931_10359".

I plan an abstract MapTest base class. It carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), the protected fields, the protected CENTRE_TILE, setUp, tearDown and a protected start() that also sets proj. A JUnit rule could do this too, but the tests read the fields directly all over, so inheritance keeps their bodies unchanged. MapScreenTest becomes "extends MapTest". Its own fields, lifecycle methods, start and CENTRE_TILE go, and so do the now-unused imports: After, Before, RunWith, RobolectricTestRunner, Config, Projection, and also Bitmap, which is unused. Its restart helper still calls ctl.pause().stop().destroy() and start(), and that works because both are visible from the subclass. I still need to check that no subclass defines a private start() that clashes with the inherited one's visibility.

The other two classes get the same treatment. StoreTest can then use the inherited proj in place of its local lookup. The annotations are inherited, so each subclass keeps the phone-size config. No new test is needed. The existing suites should pass unchanged, which shows that the shared setup behaves like the three copies did.